The Tracker JSON adapter is very hard to read or review. Every call into the JSON reader goes through a method name that says nothing about what it does. Examples are MediaSessionCompatResultReceiverWrapper, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY and MediaBrowserCompatItemReceiver. Nobody can tell at a glance where the adapter peeks, skips, reads a string or closes the object. The adapter should read plainly, using the reader's ordinary streaming vocabulary, so maintainers can check its null handling and unknown-field skipping. Parsing behaviour must stay exactly the same. Sibling adapters such as the device error report one need the same cleanup.

The read method of TrackerTypeAdapter, IconCompatParcelizer, walks a JsonReader2 by hand. It first checks for a top-level null, consumes it and returns null. Otherwise it creates a Tracker and opens the object. For each name it gets an id from fieldIdReader and records whether the value is non-null. It then branches on the id. Field 160 and field 185 are two of the checks. withdrawalAmount is read as an int, and a NumberFormatException is turned into ParseException2. The string fields agentOTP and requesterTranId accept a boolean token and store it as "true" or "false". Unknown ids skip their value. A null for a known id falls through to a single call that consumes the null, and the loop ends by closing the object. The logic is fine. What makes it hard to follow is that every reader call uses an opaque name.

I don't need to touch control flow to fix this. I only need to map each opaque call to what it does from the way it is used. MediaSessionCompatResultReceiverWrapper is compared against JsonToken2.NULL and JsonToken2.BOOLEAN, so it is peek. RemoteActionCompatParcelizer opens the loop and MediaBrowserCompatCustomActionResultReceiver closes it, so they are beginObject and endObject. MediaDescriptionCompat drives the loop, so it is hasNext. The int read whose NumberFormatException is caught is nextInt. MediaSessionCompatQueueItem and MediaBrowserCompatItemReceiver are nextString and nextBoolean. r8lambda7IJBVrN0sHyidCAZufWEJFc7yY is used both for the top-level null and for unknown ids, so it is skipValue. MediaSessionCompatToken consumes a known field's null, so it is nextNull.

I could also rewrite the nested if/else ladder on read into a switch, as PropertyStringAdapter does. I'm choosing not to. Renaming is a mechanical change that is easy to review. Restructuring the branches at the same time would mix a behavioural risk into what should be a pure readability change. The ladder's fall-through to the nextNull call is easy to break while reshaping it. The comments already explain that flow.

Edge cases to preserve are these. A top-level null returns null rather than an empty Tracker. A null value for a known field sets it to null and is then consumed by nextNull. An unknown id skips its value and continues. A boolean token in a string field is still stringified. A non-integer withdrawalAmount still surfaces as ParseException2. The renamed methods must exist on JsonReader2 with exactly these meanings. I still need to confirm that in the reader class, and that the old names are either gone everywhere or still delegate. PropertyStringAdapter gets the same renaming in parallel. Other adapters calling the old names probably need it too, and I need to search for them.

Tests should pin the behaviour rather than the names. They should check that a top-level null yields null. A full object should populate withdrawalAmount, agentOTP and requesterTranId. Explicit nulls should leave those fields null and parsing should continue past them. A boolean in a string field should become "true" or "false". An unknown key followed by known keys should still parse the later keys. A non-numeric withdrawalAmount should raise ParseException2. Running these before and after the rename shows that nothing changed except readability.